The beneficiary household form's binding exposes its input fields under new, more generic property names, but the household validation click listener still uses the old French names, such as the name, first name, NIR, birth date, nationality, kinship and benefit-number fields. The listener therefore no longer matches the binding and probably does not build. It should use the current field names everywhere. Validation, error display, focus, scroll-to-first-error and the copying of entered values into the beneficiary must all behave exactly as they do now. Only the field references change.

The listener validates the household form when the user confirms it. When `sameFoyer` is false, it checks the last name and the first name as mandatory. It checks the NIR format with `checkStandardFormat`, and when the format is standard it also checks the NIR against the entered birth date. Next it checks that nationality and kinship are filled and that the benefit number has a valid format. Each failing check puts a field into `fields` for the scroll to the first error. On success it writes nom, prenom, dateNaissance, moinsSeizeAns, nir, numeroAllocataire and the two radio flags onto `fragment.beneficiaire`. Each of these steps reads the inputs through `binding.champNom`, `champPrenom`, `champIns`, `champDateNaissance`, `champNationalite`, `champLienParente` and `champNumAlloc`.

The binding now exposes those fields as `lastNameField`, `firstNameField`, `nirField`, `dateField`, `secondListField`, `firstListField` and `allowanceNumberField`. Probably the layout ids were renamed, so the old properties no longer exist on the generated binding. The fix is a reference-for-reference rename in this listener. The control flow, the string ids passed to `getString`, the delays and the order of checks all stay exactly as they are. I do not want to add aliases or keep the old ids alongside the new ones. The radios already go through `firstRadio` and `secondRadio`, so this naming style matches what the binding already does.

The mapping needs care, because two of the new names say nothing about the field's meaning. Nationality maps to `secondListField` and kinship maps to `firstListField`. If I swap them, the code still builds, but the wrong field gets the "missing nationality" error and the wrong field goes into the scroll list. The later check that calls `fillField` with string 2131952440 also queues the kinship field, so it must use `firstListField` as well. The existing "NATIONALITE" and "LIEN DE PARENTE" comments become the only readable hint, so they stay.

The NIR/date mismatch branch has a subtle point. It flags both the date field and the NIR, and gives focus to the date through `FocusTask`. But it queues only the date field, as the comment there explains, so `dateField` replaces `champDateNaissance` in that `fields.add` and `nirField` does not. The `setInError(!dateNIRIsOk)` call that clears a corrected NIR keeps targeting the NIR field. The age computation and the NIR-against-date check both read `getmDateSaisie()`, and both move to `dateField`.

Other code probably touches the same binding. `BoundFocusTask` and `FocusTask` receive the binding or the fragment and may reach for fields by name. `fillField` in the fragment and the fragment's own setup code probably use the old names too. All of these still need a look and the same rename. A leftover `champ*` reference anywhere would fail the build, so a full compile is the real check that none remain.

A test should pin down that behaviour is unchanged under the new names. With `sameFoyer` false and an empty last name, that field is in error and queued first. A non-standard NIR flags `nirField`. A standard NIR whose date disagrees flags both fields but queues only `dateField`. An empty nationality flags `secondListField`. An empty kinship calls `fillField` and queues `firstListField`. A badly formatted benefit number is queued. On valid input, the beneficiary receives the values from the renamed fields. That includes `moinsSeizeAns` computed from `dateField`, with someone turning 16 today not counted as under 16.